The sound-question test in MenuTest re-asks the question by only setting isMusic back to true. Once the question has been answered, the menu has already freed its picture, so this re-ask does not match the real startup state and can break the test. The test should re-ask the question the way it is first presented, with its picture loaded again, and without interfering with the game loop.

Right now soundQuestionTurnsTheMusicOffOrOn answers the question once, then sets isMusic to true again and answers a second time with SOFT_L. After the first answer the menu probably releases the resource behind the question's picture. With only the flag flipped back, the next paint or key handling works on a question whose picture is gone, so the second half of the test is testing a state the game never reaches.

I am adding a small helper that both halves use. It moves the menu to status 3 so another screen is showing, calls loadRes with 10 to load the picture back while the game loop isn't drawing the question, sets isMusic, and then returns status to MAIN_MENU. I assume resource index 10 is the question's picture and status 3 is a screen that keeps the loop away from it, but I still need to confirm both in the menu code. The test should still show that tapping at (200, 100) sets musicSet to 0, and that SOFT_L leaves it at 2.